The generated users protobuf classes now sit under a different outer class. This repository still imports the old one to build the request for portal owner emails, so it no longer compiles against the regenerated protos. It needs to use the current outer class while still returning the active owners' email addresses for a portal.

Today getPortalOwnerEmailAddresses fetches the predefined OWNER role from rolesClient. It builds a request through UserQuery.Request.newBuilder(), setting the portal id, the owner role's id and activeOnly true. It then wraps the result of usersClient.listPermissionNames in a new list. The outer proto class has been renamed from UserQuery to UsersProtos. In the renamed file, UserQuery is now the name of a nested query message, not the container. So leaving the import as it is would simply fail; it could not resolve to the nested query message.

The smallest correct fix is to swap the import and qualify the builder as UsersProtos.Request. I keep the setters and the role lookup exactly as they are, because nothing about the request's meaning changes. I still need to check that Request really lives in UsersProtos and keeps the same fields. A test should pin down that the portal id, the owner role id and activeOnly true reach listPermissionNames.